The check that decides whether an instance is referenced from another instance's slots never returns true. It compares slot ValueSpecifications directly against the InstanceSpecification, but those are different kinds of object. It should detect the reference by looking through the InstanceValue wrappers, the same way the attribute check already does.

Inside the loop over `slots`, the code calls `slot.getValues().contains(value)`. Slot values are ValueSpecifications, and `value` here is an InstanceSpecification. A slot refers to an instance through an InstanceValue that wraps it, so the list never holds the instance itself. `contains` therefore can't match, and this branch probably never reports true. The existing comment even notes that this differs from isAttributeOf, which unwraps InstanceValue. That difference is the bug, not something to keep.

The fix is to iterate each slot's values and return true when a value is an InstanceValue whose `getInstance()` is `value` by identity, matching isAttributeOf. Identity is correct here because model elements aren't value-equal. Other kinds of ValueSpecification, such as literals, are skipped. A test should build an InstanceSpecification whose slot holds an InstanceValue pointing at a target instance and check that the method returns true. It should also check false when the slot holds only literals, or an InstanceValue pointing at a different instance.